The story grid screen no longer builds, because the anonymous story list adapter it creates overrides hook methods that the adapter no longer declares. The grid should compile again and keep feeding the download service's state into the adapter.

In `StoryGridFragment`, the adapter is built as an anonymous `StoryListAdapter2` that overrides `isMuxing`, `getDownloadProgress` and `isCompleted`. Each one forwards to the matching method on `downloadService`, with a null guard that returns false or 0. The `@Override` annotations no longer match anything in the adapter, so the build fails. The adapter's hooks are probably now called `isNew`, `getPendingCount` and `isExpired`, with the same parameter and return types. That needs checking against `StoryListAdapter2`.

The smallest fix is to rename the three overrides to those names and leave the bodies as they are, so the null guards and the calls to `downloadService` stay the same. The other option is to put the old names back on the adapter. Other callers may already use the new names, so I would rather follow the adapter. The new names read differently from the download state they return, so I still need to look at how the adapter uses each value. A test should check two things. The fragment should compile against the adapter. With `downloadService` null, each hook should fall back to false or 0.